Modules across the project, including AppPolicyModule, still take and hand out the contracts' View2 and Model2 types. These should be the plain View and Model interfaces, so that all modules wire presenters against one consistent contract naming.

AppPolicyModule stores an InsurancePolicyContract.View2, accepts one in its constructor, and returns it from provideView. Its providePresenter method takes an AppPolicyModel and returns it typed as InsurancePolicyContract.Model2. Despite its name, providePresenter supplies the model and not a presenter. I am leaving that name as it is, because renaming it is outside this task. The contract types are now called View and Model, so the field, the constructor parameter and both return types have to switch to those names.

The same change goes into every sibling module: CmsModule, ScheduleContract's AddVisitModule, RecruitModule, and the others. Their comments that mention Model2 also need updating. AppPolicyModel probably has to implement InsurancePolicyContract.Model and not Model2, and the activities that build this module must pass a View. Those files still need a look. The change is mostly a check that the project compiles. A test should confirm that the module returns the view it was given and returns the model instance unchanged.